Favourites mix up entries that share an id. Un-collecting a sight can delete the wrong saved line, because any stored entry whose text happens to contain the id's digits counts as a match. For example, removing the region with id 2 can hit the sight with id 103, whose code holds a "2". On top of that, an area and a sight with the same numeric id are treated as one entry. Collecting and removing should act on exactly the chosen sight or area, matched by both its id and its type.

Today `removeCurrentCollectAndSaveNew` takes the id as a String. It scans the saved collect lines and remembers the last one whose raw JSON text contains that string. So the id can match anywhere in the line, inside another id, a code or a name, and the wrong favourite gets dropped. Separately, `collectIsContain` compares only `getId()`, so a stored Area and a current Sight with the same id look identical. That affects both the collected-state check and any removal built on it.

I want one notion of "same favourite": equal id and equal `getMediatorTypeCode()`. I put that in `collectIsContain` and have the removal path reuse it rather than keep a second, looser text match. I pass the entity itself (`currentSight` or `currentArea`) into the removal method. For each stored line I parse just that line with `createCollectList(initItems.subList(i, i + 1))` and ask `collectIsContain`. That is a bit more parsing, but it guarantees that removal and the "is collected" check agree. I keep "last matching index wins" as it is. One thing to probably check: if no line matches, `j` stays 0, so the first entry would be removed. I'll confirm callers only reach this path when the item is collected.

A test should collect a region with id 2 and a sight with id 103, then un-collect the region and confirm only the region disappears. It should also collect an Area with id 103 alongside the sight with id 103 and confirm both are listed separately.